The image-picker scan in ToolPicEditActivity builds a BitmapFactory.Options with inSampleSize set to 2 for each cursor row, but never uses it. This dead allocation clutters the loop and suggests downsampling that never happens. It should go, along with its import.

Inside the do/while over the media cursor, each row reads the path from dataIndex, sets it on a ToolPicEditItemBean, and adds the bean to found. Alongside that, a BitmapFactory.Options is created with inSampleSize = 2, and a comment says this yields a half-size display. Nothing decodes a bitmap there, and the options object never leaves the loop body. So it is only a throwaway object per image plus a misleading hint. I'll delete those two lines. If BitmapFactory has no other use in the file, which I still need to confirm, its import goes too. The Bitmap import stays, since it is probably used elsewhere.

I could instead wire the options into a real decode for thumbnails. But that changes behavior and memory use. Whatever displays these paths probably does its own loading, and that still needs a look. This cleanup is behavior-neutral and fits the other small simplifications I'm making across activities. A test only needs to confirm the picker still lists the same paths in the same order.